State holders such as loadingState, errorState, messageState and categoriesFlow are written through a cryptic one-letter method `j`. Call sites in the view-model coroutines, the tests and the APK download code can't be read. Updates should go through a clearly named setter so each write is obvious.

Today every coroutine writes state through `j`. In the category loader that means setting loadingState to 1 at the start and 0 at the end, publishing the filtered categories, and setting errorState in the success path and errorState and messageState in the catch path. The method name says nothing, so a reader can't tell whether `j` sets, emits or compares. I'm renaming the write operation to setValue, which matches the getValue already used on filterState. I'm keeping a single rename instead of adding an alias next to `j`, because two names for one write would just spread.

This is purely mechanical. Behavior, ordering and values stay the same, including loadingState being reset after the catch block. Every caller has to move together: LoadAccountCoroutine, RefreshCoroutine, ApkDownloadTask, SyncViewModelTest, and the holder type itself. That type lives in a file I still need to look at. The existing tests, such as aRefreshWhileRefreshingOnlyLogs, should pass unchanged once they use the new name.